The logout request uses older names for the URL page extension and for reading the StatusInfo object. The rest of the request code is moving to one shared naming. Logout needs to follow it so it still builds and keeps working after the shared helpers are renamed.

Right now LogoutTask builds its logout URL from UrlConfig.getBaseUrl, the WsUserLogout path, UrlConfig.pageExtension and UrlConfig.getCommonParams. It then reads "StatusInfo" from the HttpHelper.fetchJsonCached result using getObject and wraps that in an AddressApiResult. The same unification touches other tasks too: OrderNotifyTask, ArgueSubmitTask, NumEditRequestTask and LoginRequestTask. Each one settles on getBaseUrl, extension, getCommonParams and fetchJsonCached, and those that read StatusInfo use getJsonObject. So pageExtension and getObject have to become extension and getJsonObject here as well. I'm changing only the names. The path, the query layout and the success branching that posts LogoutSuccessTask stay as they are.

Other callers of the old names probably still exist in the files not shown, so I'll search for them. A test should check that the logout URL still ends in the same extension, and that a StatusInfo with a true success flag still leads to LogoutSuccessTask being posted.